The static-initializer helper in StorageManagerImpl has a long, meaningless hex suffix in its name. That makes it hard to read, search for and mention in stack traces and reviews. It should get a short, descriptive name, with behavior unchanged.

Today the static initializer of StorageManagerImpl brackets a call to a helper between StartTimeStats startMeasure and stopMeasure, keyed on the clinit signature string. The helper's name ends in a 32-character hex string that says nothing about its purpose. Its only job is to set TIME_UNIT to TimeUnit.MILLISECONDS, and its Javadoc notes it runs only when the SDK check in the static initializer passes. I'm dropping the suffix and keeping the safedk_StorageManagerImpl_clinit prefix, so it still lines up with the measurement labels and any similar helpers elsewhere.

The method is package-private and static, so other classes in the same package may call it by the old name. I need to search the project for the hashed name and update every call site. Nothing else changes: the measurement strings and the assignment stay as they are. A test should check that after class load with the SDK check passing, TIME_UNIT equals MILLISECONDS. It should also check that it keeps its default otherwise.